VzwDialogFragment still extends the project's own DialogFragmentBase, while the rest of the dialogs are moving onto AndroidX. It should be a standard AndroidX dialog fragment, so that AndroidX fragment managers and transactions can show, find and dismiss it like the other dialogs.

Today VzwDialogFragment extends DialogFragmentBase from the unnamed package. It is the single fragment for several dialog types: dialogType picks the layout in onCreateView, and one onClick routes every button by view id. The surrounding code is moving to androidx.fragment.app. ServerRequest now keeps a FragmentManager and builds a FragmentTransaction, and SmartWebViewFragment casts to DialogFragment before calling dismiss. A dialog still built on the in-house base would not fit those managers and casts. So I swap the base class for androidx.fragment.app.DialogFragment. I leave the rest of the file as it is and keep the LayoutIds and ViewIds helpers. Keeping DialogFragmentBase as a thin wrapper would only hide the mismatch.

Before this compiles I need to check two things. First, that the code here only calls lifecycle methods that DialogFragment really offers. Second, that every caller hands it an AndroidX FragmentManager rather than an older manager type. A test should show each dialog type through an AndroidX FragmentManager, confirm the right layout inflates for each, check that button clicks still reach onClick, and confirm dismissal works.